The video player screen keeps its VideoView in a field named vd1, which says nothing about what it holds. The other screens are getting descriptive field names, and this one should match so the code reads clearly. How the player behaves must not change.

In onCreate the activity looks up R.id.vidView into vd1 and reads "path" from the intent extras. It then anchors a MediaController to vd1, sets the URI and calls start(). The name vd1 is opaque. The save activity is being moved to descriptive names too (noVideosText, nameText, optionsText), so renaming the field to videoView keeps the screens consistent. I'm keeping the view id R.id.vidView as it is, because renaming the id would also mean touching the layout and gains little. The save activity likewise keeps R.id.t1.

This is purely a rename. Every use sits in this class: setAnchorView, setMediaController, setVideoURI and start. No public API changes. The existing null-bundle hazard stays exactly as the comment describes, and I'm not addressing it here. The only check needed is that the activity still compiles and still plays a video when it is launched with a "path" extra.